The recycler view base classes and their helpers are being reshaped. BaseViewHolderItemEvent now lives in the ui.base.recyclerview package instead of model.viewmodel. The adapters expose their click and filter hooks as settable properties rather than setter methods, and the item-decoration helper's parameter is renamed. AddToCollectionActivity still uses the old import, setter calls and argument name, so it no longer compiles. It needs to build again with unchanged behaviour.

Right now AddToCollectionActivity imports BaseViewHolderItemEvent from com.garnolia.android.model.viewmodel. In setupRecyclerView it calls addItemDecorationMix with a drawableRes named argument, then wires the FilterableItemsListAdapter through setOnClickItem and setSearchFilter. Elsewhere in the project the event type moved under ui.base.recyclerview, the adapter hooks became assignable properties, and the decoration helper's parameter is now named separator. The sibling AddToCollectionFragment sets up the same recycler view and is being updated the same way. So this activity just has to follow: swap the import path, pass separator = R.drawable.separator_inset_16dp, and assign adapter.onClickItem = ::onItemClick and adapter.searchFilter = CollectionsFilter(adapter, items).

I'll keep the named argument for the decoration instead of switching to positional. That matches the fragment and still reads clearly. Assigning the function reference ::onItemClick should work if onClickItem's type takes a BaseViewHolderItemEvent. That needs a check against the new adapter, since onItemClick's parameter type comes from the moved import. The behaviour should not change: the same separator drawable, click handler and filter over the same items. There is no new logic here, so the build plus the existing add-to-collection flow is the check. Clicking a row and searching the list should work exactly as before.